The game account list adapter no longer fits the updated routing and account-bean APIs that the rest of the module now uses. The help action on each account row must still open the account helper dialog with that account and game kind, and the auto-login label must keep its current show/hide rule. The list dialog already works this way, so the two screens need to match and build together.

Right now the adapter's help click builds the "/game/ui/AccountHelperDialogFragment" postcard, calls navigation() on it, and reads getDestination() to get the class. It then casts that class to a BaseDialogFragment subclass and passes gameAccount and gameKind in a Bundle. GameAccountAssistantListDialog, next to it, is moving from resolve() to PostcardCompleter.complete on the postcard. That call probably fills in the destination without navigating. I'll use the same thing here through also { PostcardCompleter.complete(it) }, so the chain still returns the postcard and getDestination() keeps working. The other option is keeping navigation(), but that call is probably meant to do the navigation itself and not just look up the route. Using it would also make the two entry points resolve the same route in two different ways. The decoded account bean is read from Kotlin, so I'll switch getAutoLoginStatus() to the autoLoginStatus property. The condition stays exactly the same: showAutoLogin is true, the decoded account is not null, and the status equals 1.

One edge case is an unregistered route. Then the destination is probably null and the cast fails, which I assume matches what happens today, but that still needs a look. Tests should check that a help click opens the helper dialog with the right gameAccount and gameKind in its arguments. They should also check that the auto-login label shows only when all three conditions hold, and that a status other than 1 hides it.